The appointment time list and the computed end time in the trip booking screen are both unreliable. When the screen has no handler, new time rows are added to the list but never appear, because nothing tells the list to redraw. When a start time is picked late in the evening, the end time becomes an impossible hour such as "24:00" on the same date, not the next morning. Minutes under ten also lose their leading zero ("10:5" instead of "10:05"). Bookings should always show the available times and a valid end time.

When the time rows are built, each bean gets a status and goes into AllTime. After that the only refresh is a message sent through mHandler, and only when mHandler is not null. With no handler the adapter never learns that its data changed, so the rows exist but stay invisible. I'll call myAdapter.notifyDataSetChanged() right after the loop and leave the handler message in place. A handler that exists then refreshes a second time, which costs little. Dropping the handler path instead would risk whatever else message 1 does, and I'd have to look at the handler before changing it.

The end time today is plain integer arithmetic, hour + 1, glued onto apptDate. It never wraps, so a 23:xx start gives hour 24 on the same day. In the minute-nonzero branch it also prints single-digit minutes without padding. cal already holds the start, so I'll add one hour with Calendar.HOUR_OF_DAY and read the hour and date back from it. Formatting the date with yyyy-MM-dd lets a roll past midnight move to the next day, and month and year changes come for free. Pulling in a date library isn't worth it for this. I'm keeping the existing look on purpose: the hour stays unpadded ("9:00"), the zero-minute branch stays as it is, and endHour and endTime stay consistent with each other.

Tests should check that "09:30" gives "10:30" on the same date. "08:05" should give "9:05". "23:00" and "23:30" should land on the next date at hour 0, and the last day of a month should roll over into the next month.